Paged lists with pull-to-refresh should show a loading row at the end of the list while the next page loads, the same way they already show one at the top on refresh. Today the end of the list has no such row. Once it exists, every list gains one more adapter row, so the browse tests must count it. Those tests also need to load more pages through a real upward drag, scrolled to the last real row, rather than by calling the fragment's callback or by faking a crude gesture.

In this test class the counts assume that only the pull header wraps the rows. The column page waits for 21 adapter entries (header plus 20 rows). After one load it waits for 26. The retry-after-error case waits for 2. To load more, the test uses a private pullUpAtEnd helper. It calls setSelection on getCount() - 1, lets the looper settle, then calls the base class's pullUp. That older pullUp only dispatched down, move, move, up at fixed coordinates.

With a loading footer at the end, every count here rises by one: 22 for the first page, 27 after the next, 3 for the retried single row, and 22 for the Highlights column. The index-20 check still points at the 20th data row, because the header stays at position 0. The old scroll target is now wrong, since getCount() - 1 lands on the footer itself. The base pullUp now takes the PullToRefreshListView directly, selects getCount() - 2 (the last real row) and does the full drag. So the local helper is redundant and I drop it instead of fixing its index. The drag waits until getScrollY() is 0, which covers the second pull in a row: it cannot start while the first pull is still springing back.

The test should pin down several things. The footer is counted on the first page and still counted after loading. A real drag to the end loads the next five rows. A second drag ends with the "That is all" toast and the mode switched to PULL_FROM_START. Whether the footer stays in the adapter after that switch is worth checking, but nothing here asserts a count at that point. The other browse tests that count rows need the same one-row shift.